On the home page, tapping "更多" (More) in a module group often opens the more-modules page with the wrong group's modules, or with nothing at all. Tapping it in the second group, for example, should show that group's remaining modules. Separately, when the camera permission is granted from the scan prompt, the home page does not seem to learn of it. Both should behave correctly.

Each group's click callback passes the tile's index within the group as `position` and the group's index as `parentPosition`. When `path` is empty, the handler picks the group with `data.get(position)`. The More tile is always the fourth tile, so `position` is 3. That means every More tap reads group 3, or whatever group happens to sit at that index. When there are fewer than four groups, the bounds check fails and nothing is stored in WeakDataHolder before HomeModuleMoreActivity opens. The fix is to use `parentPosition` in both the bounds check and the lookup, and to update the comment. The existing sublist logic stays the same: with more than 4 modules it passes index 3 onward, and with exactly 4 it passes the whole list. A test should tap More in a group other than index 3 that has 7 modules, and check that the items passed over are that group's indices 3 to 6.

For the scan prompt, `PermissionChecker.requestPermissions(getActivity(), …)` asks through the activity. The result then probably goes to the activity rather than this fragment, so any fragment-side handling of `SCAN_PERMISSIONS_CODE` never runs. Calling the fragment's own `requestPermissions` sends the result back here. I still need to check that the fragment's result handler actually covers that code.